Pressing Done on the price, SKU or stock-quantity field in the product editor calls methods with names like showPriceSummary. The names describe a side effect and not the purpose, which is to commit the value and close the input. The naming should say this and match across all editor listeners.

Today the editor-action listener calls showPriceSummary, showSkuSummary or showStockQuantitySummary on EditProductFragment when actionId is 6, which is IME_ACTION_DONE. Other actions fall through and change nothing. The click listeners call the same methods when an input is visible, so one action reads as "show summary" in the fragment but means "confirm and close the input". The weight field is inconsistent as well: one listener uses updateWeightSummary and another uses showWeightSummary.

I'm renaming these to a single closeXInput family: closePriceInput, closeSkuInput, closeStockQuantityInput, closeSalePriceInput and closeWeightInput. I'm not adding another wrapper, because that would leave two names for one action. The actionId check and the break flow stay as they are. Every caller across the listeners has to move to the new names, and the fragment's own definitions probably need renaming too. A test should check that Done closes each input and that other actions leave it open.